Opening an item's comments or its evaluation page from a shop product does nothing today. The activity receives the "Comment" or "Evaluation" extra but never shows a screen for it. Users need to read, page, write and reply to comments, and to evaluate, from those entries.

The activity's extras dispatch in BaseActivity already shows a view for keys like "Pictures" through showView. Under the "10-comments-evaluation" marker there is nothing, so an intent carrying "Comment" or "Evaluation" falls through and no view appears. The comment list view now exists. It takes the activity, the ActionItem and a CommentPage, which is the serializable first page with status, paging and comments. So the fix here is one branch per key. The "Comment" branch builds WeShopCommentListView, binds it with the item and the deserialized CommentPage, and shows it. The "Evaluation" branch builds WeShopEvaluationView, binds it with just the item, and shows it.

I use fully qualified names, although the neighbouring branches reach their views by simple name. The first page arrives already fetched in the extra, so the view doesn't refetch on open. Later pages and refresh go through its own loaders. Tests should check several things: the first page shows 20 rows and the count; scrolling loads the 21st; refresh picks up new rows; and a failed page shows the server's message. How "Evaluation" is put into the extras is probably handled elsewhere and still needs a look.